MacSessionInterceptor builds its outgoing request by reaching straight into OkHttp internals. It reads the chain's request field directly and appends to the builder's internal headers collection. The interceptors around it are being moved onto OkHttp's public API, and this one should follow. It should get the request through the chain's public accessor and add headers through the builder's public method. The headers sent must stay exactly the same, including which ones are skipped when already present. Relying on internal fields ties the code to OkHttp's private layout and keeps it out of step with the other interceptors.

Right now the intercept method casts the chain to RealInterceptorChain and reads its request field. It wraps that request in a Request.Builder and forces Content-Type to application/json with header, which replaces any existing value. Every MAC header is then appended through builder.headers.add. The session id comes from a lazily filled IdHolder. The MAC-IP value falls back to 127.0.0.1 when the stored string is empty or null. MAC-CorrelationID and MAC-TransactionID are only appended when the original request lacks them. The work here is to swap the field and internal-collection access for request() and builder.addHeader, matching what MacHeaderInterceptor and AuthTokenInterceptor are getting in the same sweep.

I use addHeader, not header, on purpose. addHeader keeps the append semantics that headers.add had, so any MAC header other than MAC-CorrelationID and MAC-TransactionID that is already on the request is still sent twice, as before. Switching to header would quietly change the wire format and belongs in a separate, deliberate change. I also keep the cast to RealInterceptorChain rather than going through Interceptor.Chain. That keeps this step mechanical. Dropping the cast is probably possible now that only public methods are called, and can come later.

The behaviour to hold constant covers several cases. The conditional correlation and transaction headers are checked against the original request, not the builder, so that ordering stays. The empty-IP fallback stays. The num-dash-idNumber user id stays. One uuid value goes into both MAC-MessageID and MAC-TransactionID, and uuid2 goes into MAC-CorrelationID. Content-Type keeps using header, so it still replaces rather than duplicates. Beyond this file, the migration away from the bj0/fj0 types appears to span the CookieInterceptor and JuniperCookieInterceptor classes too. Anything else still touching builder.headers or the chain's request field needs a look.

A test should run the interceptor against a chain holding a request with no MAC headers. It should assert that each MAC header appears exactly once with the expected values, and that MAC-IP is 127.0.0.1 when the stored value is empty. A second case should pre-set MAC-CorrelationID and MAC-TransactionID and confirm they are not duplicated. The same case should pre-set some other MAC header, such as MAC-OS, and confirm it is still appended a second time. A third check should confirm that an existing Content-Type ends up as application/json with a single value.